The event-source wrapper does not line up with the current networking and base-application APIs. It calls a stream method on the service provider, a scheduler accessor and an app-context property under unclear short names. It should build against the real names and keep the same streaming and retry behaviour.

Right now EventSourceWrapper builds its observable from ProviderHolder.serviceProvider.eventSource(req) and subscribes on Schedulers.b(), an accessor whose name tells me nothing. The retry handler reads BaseApplication.appContext as a property. Elsewhere the same cleanup moves to Schedulers.io(), observeOn and BaseApplication.getAppContext(), and provider methods get their real names. So this file has to follow, or it drifts from everything around it. The provider call becomes openEventStream, the scheduler becomes io() for the blocking line reads, and the network check calls getAppContext(). I keep the operator order as it is. doOnNext stays before retryWhen, so state is still cleared on every attempt.

Edge cases stay the same. When the network is down, the retry handler still passes the error on and the stream ends. A test should check two things. First, with no network, the error reaches the subscriber after onRetryError runs. Second, each new attempt resets the state.